The event programme list doesn't use the same shared state as the other screens. It reads its events and records which page is showing through fields that differ from the other list screens. It should use the same shared image message and page marker the rest of the app uses, so the list and page tracking stay consistent.

Right now EvProgListFragment builds its EvProgAdapter over AppState.eventState.progEvents and sets AppState.screen in onResume. The sibling fragments use AppState.imageMessage and AppState.appState, or AppState.connect and AppState.connection. The state these screens depend on is being consolidated on ConnectTaskFragment's static imageMessage, appState and connection. So I'm pointing this fragment at ConnectTaskFragment.imageMessage.progEvents and ConnectTaskFragment.appState = PageType.EV_PROG_LIST, matching SmokeGenListFragment, MotorListFragment, ScenariosListFragment and PanelCommunicatorFragment.

The adapter wraps the list object itself, not a copy. Whoever updates progEvents must therefore mutate that same list rather than replace imageMessage or the list. If either is replaced, the adapter keeps showing the old data, so that update path still needs a look. imageMessage must also be non-null when onCreate runs, and I need to confirm that its type actually has a progEvents field. Other files that still use the AppState fields have to move too.

A test should check that ConnectTaskFragment.appState equals EV_PROG_LIST after every resume, not only the first. It should also check that items added to imageMessage.progEvents appear after the adapter is refreshed.